On the controls screen, the value text of each row renders at the wrong size on denser screens. The icon or text glyph comes out smaller than the configured icon size dimension. It should match the dimension exactly, so rows look the same at every density.

Right now controlsIconSize comes from getResources().getDimension on medium_icon_size or large_icon_size, which already returns pixels. Before the value reaches TextViewBindingAdapter.setTextSize on valueText, it goes through BindingAdapters.pxToDp. The comment next to it says getDimension returns pixels and that the value passes through BindingAdapters.pxToDp before it reaches setTextSize. If setTextSize applies the value as pixels, converting to dp first shrinks the value by the density factor, so the glyph gets smaller as density goes up. The fix is to pass the pixel value straight through and to correct the comment so nobody puts a conversion back. I would rather not add a reverse conversion inside the adapter, because other callers of setTextSize probably rely on its current behaviour and that still needs a look.

A test should inflate item_controls at a non-1.0 density such as xhdpi, bind a ControlItemViewModel, and check that the value TextView's getTextSize equals getDimension(large_icon_size). At mdpi the bug would stay hidden.